The view contract's methods for showing and hiding the loading indicator are named onPause2 and onResume2. The names say nothing about loading, and they read like Android lifecycle callbacks, so call sites such as the news list's load-state handling are easy to misread or misuse. I want them renamed so the names state plainly that they show or hide the loading view. Behaviour must not change.

Today BaseView declares onPause2 and onResume2. The delegates implement them as a loading toggle: the activity loading delegate creates or reuses a LoadingDialog on onPause2 and calls scheduleDismiss on onResume2. Callers use them only for that purpose. NewsFragment calls onPause2 before the first paging load and on retry, and calls onResume2 once the refresh settles or fails. The presenters pair onPause2 before a request with onResume2 in the finally block of launchWithFinally. Nothing ties these methods to the lifecycle, so the names are the only problem. I will rename them to showLoadingView and hideLoadingView rather than add aliases, because keeping both names would only continue the confusion.

Because this is an interface rename, every implementer and caller has to move with it. That covers the activity and fragment view delegates, both dialog base classes, the loading and view delegates, the presenters, and the click listeners and lambdas passed to AccountHelper.checkAccountAndTips. Comments that mention the old names also need updating. One case needs care. In BaseFragment, showLoading forwards to the old onResume2 and hideLoading forwards to onPause2. I will keep that mapping exactly so that this stays a pure rename, but the mapping looks inverted and probably deserves its own look. The check afterwards is simple: the project must compile with no remaining references to the old names, and the loading dialog must still appear and dismiss at the same points as before.